The coroutine behind the "clear profile" action still targets the old profile-edit view model, its state class and the old profile service. The screen now runs on the shared form view model and state and loads data through the user profile repository. The block needs to work with these current types so clearing the nine profile fields, refreshing the form and reporting errors keep working.

Right now, when the block resumes, it unboxes the result by casting it to `zba` and reading `a`. On the first pass it builds the list of nine profile field names and hands it to `ProfileService.instance.clearFields` with itself as the continuation. It returns early if that call reports suspension. Then it casts `target` to `ProfileEditViewModel`. On success it applies the response's `data` as a `UserProfile` when non-null, calls `reload()` and fires `onCleared`. On failure it loops a compare-and-set on `viewModel.state`, writing a `ProfileEditState.copyOf` with the error message or "Error al limpiar el perfil", and then calls `onError` with the message or `fallback`.

I'll move the unboxing to `ResultBoxing.unbox` so it no longer depends on the raw `zba` field. The repository function probably isn't written in continuation-passing form, so I'll wrap it in `callSuspending(this) { ... }` rather than pass `this` directly. I'll cast the `xs1.K` output to `List<String>`. The `suspended` sentinel check stays as it is.

On the view side, `target` becomes `FormViewModel`, `reload()` becomes `refresh()`, and the state loop uses `FormState.copy`. That copy keeps the same positional arguments and the 32761 mask, so I still need to confirm `FormState.copy` has the same parameter order and default-mask meaning. The type I cast `data` to also has to match what the repository actually returns and what `applyProfile` accepts, so that needs a look. A test should cover three paths. Resumption yields the unboxed value. Success calls `applyProfile` only for non-null data, then `refresh` and `onCleared`. Failure stores the message, or the Spanish fallback, in state and passes the message or `fallback` to `onError`.